The volume analytics helper still depends on opaque, unclear helpers: `jg.getVolumeLevel`, `jg.getMaxVolumeLevel` and `yf.VolumeObserver`. It also calls `logEvent`. It should use the project's readable shared utilities and the same reporting entry point the other analytics code uses. Callers should keep getting the same volume level and maximum properties.

Today `logVolumeAttributes` reads the current and maximum volume through `getVolumeLevel` and `getMaxVolumeLevel` from a package named `jg`, which is unclear. It imports `VolumeObserver` from `yf`. It sends the two pairs through `logEvent`. Nearby analytics code, such as the lapsed-user tracker, already uses `broadcastPairs` and is moving to `Analytics.INSTANCE` and plain Kotlin stdlib helpers. Leaving this extension on the old names keeps it tied to an API the rest of the code is moving away from. I will point the imports at `app.common.util.mediaVolume`, `maxMediaVolume` and `app.volume.VolumeObserver`, and send the pairs with `broadcastPairs`.

I keep the keys "Volume Level" and "Maximum Volume Level" unchanged, so dashboards that read them do not break. The max is still sent next to the level so the level can be read as a share of it. I still need to check two things. First, that `mediaVolume` and `maxMediaVolume` read the same stream the old getters read. Second, that `broadcastPairs` has the same delivery as `logEvent`: whether it records an event or only sets properties. A test should assert both keys, with values equal to the AudioManager's media stream volume and max volume.